The movable floating chat button has fallen out of step with the code it depends on. Its guarded calls catch an exception type with an unclear name that does not match what those calls actually raise. Its reads of the account's enabled state and of an event's consumed state also use the wrong form. The button should build and behave correctly again: show the plain or new-message badge as before, and not crash during setup or teardown.

Right now the button reads `accountManager.isEnabled` from `AccountDetails`, fetched through `ServiceLocator.getInstance`, to pick the plain `chat_badge` icon and its accessibility text. In `showNewMessage` it skips null events and events where `event.isConsumed` is set. Two places wrap calls in try blocks whose empty catch names `XorStrings`, an unclear type. One is the self-registration in `setOnTouchListener`. The other is where the `SocketClient` is looked up and `badgeObserver` is removed from `countLiveData`. As far as I can tell from the code around them, these guards exist to absorb a failed lookup or registration. So catching that unclear type probably never matches the failure that can really happen there.

I will point both catches at `RetryExhaustedException`, which is probably what the service lookup throws when it gives up. I still need to confirm that in the locator. Keeping the catches narrow, instead of widening them to `Exception`, lets unrelated bugs still surface. I will switch to the `enabled` property and call `isConsumed()` as a function, matching how `AccountDetails` and `Event` are now defined elsewhere. The logic stays as it is, and `showNewMessage` still does not mark events consumed. Tests should check three things: the badge and content description when the account is enabled versus disabled, that a consumed or null event leaves the icon alone, and that teardown does not throw when `SocketClient` cannot be resolved.